The My Videos screen needs test coverage for what happens when someone leaves the downloads tab mid-edit. A user can tap the trash button on that tab to start selecting downloads, then swipe to another tab. After that, the downloads list should no longer be in edit mode, and the right-hand title button should still be visible. Without a test, this could quietly regress and leave a stale selection state or a missing button.

MyVideoActivity opens on the downloads tab, and the right title button, sub_title_button_right, switches that tab's adapter into edit mode. I want the test to pin down that paging away ends edit mode. It should also check that the button stays visible so the user can act on the new tab. This is test-only work. I'll take the activity's current tab-switch handling as the behaviour under test, and whether it already meets these expectations still needs a look when the test runs. The new test goes in MyVideoScreensTest next to the existing screen tests. It reuses VideoTestSupport.signIn() and builds the activity with Robolectric, the same way the other tests do.

To reach the fragment I use the tag the pager adapter gives its pages: "android:switcher:" + R.id.pager + ":1". The lookup goes through page.getFragmentManager(), not a support manager. I'm inferring that index 1 is the downloads page because the comment says that tab opens first, so the tag may need checking against the adapter's item ids. First the test asserts the adapter is in edit mode after the click, so it can't pass without edit mode ever being entered. Then it calls setCurrentItem(2) on the ViewPager and asserts that isEditMode() is false and the button isShown(). This needs assertTrue and DownloadedFragment imported into the test.